The brush blood GUI and the blood table GUI share the same flip button and sixteen variant buttons, using the same button ids and the same click procedures. Today the brush's button message keeps its own hand-written copy of the whole id-to-procedure mapping, so any change to the variant buttons has to be made twice and the two menus can drift apart. I want the brush menu to use the blood table's button handling for those shared buttons, with its own Done button behaving as it does now.

The brush's button handler currently runs BrushClickDoneButtonProcedure with world and entity for id 0. It then has seventeen separate if blocks. Id 1 runs ButtonClickFlipProcedure, and ids 2 through 17 run ButtonClick1Procedure through ButtonClick16Procedure, each called with only the entity. Each of those procedures is imported on its own. This is the same mapping the blood table menu uses for its buttons, so the two menus really share one table of actions that is written out twice.

I want the brush handler to keep only what belongs to the brush, which is id 0, and send every positive id to the blood table's handling. Calling BloodTableGuiButtonMessage.handleButtonAction(entity, buttonID, x, y, z) does that, and I can then drop all seventeen procedure imports from this class. I considered two other ways. One is to move the mapping into a neutral helper that both messages call. The other is to keep the duplication and add a comment. The first adds a new class for a single table that already has a natural home in the blood table message. The second leaves the drift problem exactly where it is. Delegating makes the blood table the owner of the ids, and a short comment at the call site says the brush relies on that.

This depends on BloodTableGuiButtonMessage exposing a static handleButtonAction with that parameter order, and on it being reachable from this class. I still need to check its current shape in that file and probably adjust its signature or visibility. I also need to look at whether it does anything more than dispatch, such as re-checking that the chunk at x, y, z is loaded or reading the world from the player. If it does, the behaviour for the brush could change slightly, and I want that to be deliberate. The world variable stays in use here only for the Done branch.

The guard is buttonID > 0, not an upper bound of 17. Any id above 17 will therefore be forwarded too, and the brush menu will inherit whatever the blood table does with it. That is fine if the table handler ignores ids it does not know, or if its extra ids make sense for the brush. If the table gains buttons that should not apply to the brush, this needs revisiting, so I want to confirm how the table handler treats unknown ids. Zero still goes only to the Done procedure and is not forwarded. Negative ids do nothing, as before.

A test should send a brush message with id 0 and check that only the Done procedure runs. It should send id 1 and check the flip procedure runs. It should send ids 2 and 17 and check that the first and sixteenth variant procedures run. It should also send the same ids through both messages and assert the same effect on the player. Finally, an id just past 17 should change nothing that the blood table itself would not change.